In the voice quick-fill hold handler, the calls that finish recognition and reset capture progress go through opaque one-letter methods. One passes a stray null argument. Readers cannot tell what these calls do. They should read as plain state updates and a recognizer completion, matching the cleanup elsewhere in the codebase, without changing behaviour.

Right now, when a hold ends, the handler reads the recognizer from recognizerRef and, if it is not null, calls N(s_2.a) on it as an r_2. It then sets recognitionState to RECOGNIZING. On the abort path it calls stateFlow.j(null, new VoiceCaptureProgress()) and then sets inputState to finalText. The names N and j say nothing. The leading null in j is probably an unused expected-value slot. Other files already use setValue in place of j(null, x) and compareAndSet in place of h(old, new), so I rename the same way here.

Both call sites must keep their behaviour. The null guard on the recognizer stays. The state still moves to RECOGNIZING when the recognizer is missing. The progress reset still replaces the old value outright. The renamed declarations on r_2 and on the flow type need checking so that every caller compiles. A test should confirm that a hold ending with a null recognizer still reaches RECOGNIZING. It should also confirm that an aborted capture leaves a fresh VoiceCaptureProgress and finalText as the input.